The extra-service list item layout has had its view IDs renamed, so the generated ExtraServiceBinding2 fields no longer match the names ExtraServiceAdapter uses, and the adapter fails to compile. The adapter needs to work against the renamed views while behaving exactly as before. That covers the details and price-breakdown links and their listeners, the promotional versus regular price styling, the localized button texts, the passport submit-method label, and the tap on the process-time label's trailing icon. This matters because the app cannot build until the adapter matches, and other screens are being moved to the same naming.

The adapter binds an ExtraService row through ExtraServiceBinding2. In onBindViewHolder it puts click listeners on the details and price-breakdown text views. Each listener reads the item from the binding at click time, so a recycled holder reports the item it currently shows. The main bind code then styles the price views according to whether newPrice is above 0.0. In that case the new-price view is shown and the total is struck through at 14sp in grayBtn. Otherwise the new-price view is gone, and the total loses only its strike-through bit and goes to 23sp in TextValueGray. The bind also sets localized texts, handles the passport requirement label, and attaches a touch listener to the process-time label. All of this goes through generated binding fields named tvDetails, tvPriceBreakdown, tvNewPrice, tvTotal, tvRequire, tvTerminal and tvProcessTime.

The layout's IDs have been renamed, so those generated fields now have different names. The details link is now dateLabel and the price-breakdown link is durationLabel. The new price is descLabel, the total is labelFive, the requirement label is labelTwo, the terminal label is labelFour, and the process-time label is labelOne. Several of these names don't describe what the views hold, and why they were chosen is unclear. But the binding class is generated from the layout, so the adapter has to use whatever names the layout now defines. The PodsCategoryAdapter, PassportInfoFragment and ETSInputPhotosFragment are being moved to new field and method names in the same way.

I could rename the IDs back in the XML, or fetch views by ID with findViewById and skip the binding fields. Both would leave this adapter out of step with the layout and the other callers that already use the new names. findViewById would also throw away the typed access the binding gives. The simplest correct fix is a one-for-one substitution of each field reference, with every call, argument and condition left as it is. For example, labelFive's paint flags are still read and then OR'd or AND'd with STRIKE_THRU_TEXT_FLAG in the same way.

The mapping has to be exact, because a swapped pair would still compile and silently mis-style the row. descLabel must get the per-person price and become visible only when newPrice is above 0.0. labelFive must get the promotion price in that branch and the per-person price in the other. dateLabel must take the "details" string and durationLabel the "price_breakdown" string. The touch check on labelOne must compare the event's raw X against labelOne's own right edge minus its total right padding, not against some other view's. Only then does the process_time_description_US_passport dialog open when the trailing drawable is tapped on ACTION_UP. The passport branch keeps its logic as it is: labelTwo becomes visible, and it gets the "pp_submit_user_in_person" text only when the submit method is user_in_person, otherwise it is hidden again.

Beyond this file, I still need to check that the layout really defines all seven new IDs on the same kinds of views. getTotalPaddingRight and setPaintFlags need TextView-like widgets. I also need to check that nothing else in the project still refers to the old ExtraServiceBinding2 field names.

A test should inflate the row and bind an item with newPrice above 0.0. It should assert that descLabel is visible, that labelFive carries the strike-through flag at 14sp, and then, after rebinding the same holder with a non-promotional item, that the flag is cleared, the size is 23sp and descLabel is gone. It should check that a passport item with user_in_person shows labelTwo with the looked-up text, and that a non-passport item hides labelTwo and labelFour. Clicking dateLabel and durationLabel should invoke detailsListener and priceBreakdownListener with the currently bound item.